The shop WebView has several loading and linking problems. HTTPS pages load plain-HTTP content without any restriction. When the main page gets an HTTP error status such as 404, no error screen with a retry appears. On newer Android versions a network error can be handled twice. A Kakao Talk login intent link is started exactly as the page writes it, including any component or selector it names. Its browser fallback is loaded whatever its scheme. We want these cases to behave predictably. Mixed content should follow the compatibility behaviour. Main-frame HTTP errors should show the usual error screen once. Kakao links should reach only browsable targets, and only web fallbacks should load.

Today the settings block calls setMixedContentMode(0), which is the always-allow mode. I want the compatibility mode, and I will name the WebSettings constant so the intent is readable. The test can then assert that constant directly on the main WebView's settings.

Error handling has two gaps. onReceivedHttpError only calls super, so an HTTP status error never reaches handleLoadError. I will forward the status code when request.isForMainFrame() is true. Subresource failures, like a missing image, should probably not put up a full error dialog. The deprecated onReceivedError(int, String, String) always calls handleLoadError. From API 23 the newer WebResourceError overload already handles the error, and its super call probably lands in the deprecated one as well, so the same failure is handled twice. Instead of removing the old override, which pre-23 devices still need, I will guard it with Build.VERSION.SDK_INT < 23. The popup test should move its 404 case to onReceivedHttpError with a real WebResourceResponse, since a 404 is a status code and not a WebView error code.

For the Kakao branch, the intent comes from Intent.parseUri(url, 1), and today whatever component or selector the page names is resolved and started. That lets a page open an internal screen such as a debug settings activity. Before resolveActivity, I will add CATEGORY_BROWSABLE and clear the component and selector. The link can still reach Kakao Talk by action, but only through handlers that accept browser links. The fallback currently loads any non-empty string, including market: URIs. I will pass it through NetworkUtils.checkUrl instead. I still need to confirm that checkUrl rejects null and non-web schemes as I expect.

The tests should pin several things down. The existing happy path must still load the https fallback. A link carrying component=...SettingActivity_Debug must start no activity and must fall back to the web URL. A market: fallback must leave the last loaded URL unchanged. The popup retry dialog must appear after a main-frame 404.